Several dialog classes have fields and parameters with meaningless numbered names. Examples are the root panel view called rootView3 in RoomUserInfoDialog, and similar names in sibling dialogs. This makes the code hard to read and easy to mix up between dialogs. The views and listeners should get descriptive names that say what they hold. Behaviour must not change.

In RoomUserInfoDialog, the field rootView3 holds the view found by R.id.viewRoot in the view-binding step. Its only other use is when the dialog builds a top-to-bottom linear GradientDrawable from mrColor and sets it as that view's background. The numeric suffix says nothing, and it differs from the same field in sibling dialogs: UserInfoDialog has rootView2 and LiveGuideFollowDialog has rootView4, both also bound to R.id.viewRoot. Giving all of them one name, panelRoot, makes it clear that each is the dialog's panel container. It also keeps the one in RoomUserInfoDialog from being confused with the inflated rootView it uses for findViewById.

This is a pure rename. The layout id stays R.id.viewRoot and no logic changes, so I only touch the declaration, the findViewById assignment, and the setBackground call. Other files get the same cleanup: boolean and index parameters named z and i, and listener fields like listener25 and listener4, receive meaningful names. I still need to check that nothing else refers to the old field names. A compile of the project covers that. No new test is needed beyond confirming that the gradient background still applies.